When a guest books more than one room, the guarantee amount sent on to the prepay screen and to the guarantee setup covers only a single room. It should reflect the total for every room booked, so the charged or held amount matches what the guest is actually reserving.

Right now both the prepay branch and the guarantee setup fill guarantee_amount straight from the days_price_sum field of orderInfo, read as a string. As far as I can tell that field is the price summed over the nights for one room. It takes no account of the room count the user typed into roomCountInput, so a multi-room booking is under-guaranteed.

The fix is to read days_price_sum as a number using AppUtil.optLong, multiply it by the parsed room count, and store the result back as a string. I'll make the same change in both places so prepay and the guarantee flow stay consistent. If the price ever comes with a fractional part, optLong would probably drop it, so the units the backend uses for days_price_sum still need a check. Integer.parseInt will throw if the room count field is empty or not a number. I should confirm that the input is always populated with a valid default before these paths run. A test should verify that two rooms give twice the single-room price in both paths.